The SDK's shared HTTP helper for signed POST requests has an unclear name, HttpUtils_2. The suffix says nothing about its purpose and suggests a leftover second copy. Rename it to something that reads as the API request helper, and update every presenter, dialog and caller so the SDK still builds and behaves the same.

Right now SendRoleInfoPresent and a number of other presenters and dialogs import HttpUtils_2. Some implement its nested HttpSingleListener, and some pass an anonymous instance of it. All of them call getInstance().doPost with a signed URL and the JSON body as bytes. The name is the only problem. Nothing in the request flow needs to change. I'm renaming the class to ApiHttpUtils because every caller uses it for signed v3 API endpoints, so the new name says what it is for. I considered adding a thin alias or subclass that keeps HttpUtils_2 alive, but that would keep the confusing name around. A straight rename is cleaner.

The rename has to reach every reference in the same change: import lines, implements clauses, anonymous listener types and the doPost call sites. In this file that covers the import, the class declaration and the playerinfo post. The helper class itself is also renamed, and any other files I haven't covered still need a look so none keep the old name. The URLs, the sign computation, the payloads and the callback bodies stay exactly as they are. A full compile is the main check. A quick smoke test should confirm that role info, notice, online, certification and password requests still reach their onSuccess callbacks.